The share statistics model doesn't line up with the rest of the networking code. Its return types and its thread-switching calls use unclear names (`l_2`, `.c(...)`, `.a(...)`). Meanwhile, `ApiHelper` and the share source contract speak plain RxJava `Observable`. As a result, the class can't be checked against the interface it implements, and readers can't tell which threads the calls use. Both share statistics and share history requests should return standard `Observable` results, with network work running off the main thread and results delivered on it. The parameters sent should not change.

Today `getShareStatistics` and `getShareHistoryList` declare an unclear `l_2` return type. They chain `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` onto the `ApiHelper` call. The `ApiHelper` methods for share statistics and history return `io.reactivex.Observable<BaseResult<...>>`, and the `ShareStatisticsSource` interface declares the same `Observable` types. So this model's signatures have to match those. The chained calls are probably subscribe-on and observe-on. Given how presenters consume these sources, the sensible reading is: do the request on the io scheduler and deliver on the Android main thread.

I'll make both methods return `Observable` and spell the scheduling out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll write them fully qualified, matching what I'm doing in the sibling `ShareInfoModel` and `SharePicModel`, so the three share models read the same.

I won't move the scheduling into `ApiHelper`. Other callers of `ApiHelper` probably expect a bare service observable, and that would widen the change beyond what is needed.

The request bodies stay exactly as they are. Statistics sends only what `ParamsHelper.buildParams` builds from the application context. History still formats `pageNo` from `page` and `pageSize` as 10 with `Locale.CHINESE`. The `status` and `date` handling and the helper below are left alone.

A test should pin down a few things:
- the history request carries `pageNo` equal to the page passed and `pageSize` of "10";
- the statistics request adds no extra fields;
- both observables deliver results on the main thread, not the io thread.

Presenters calling these methods probably need a look to make sure they subscribe to `Observable` and not the old type.